The in-app update helper drives the Play Core update library through single-letter members such as `c(this)`, `b()`, `.e(...)`, `.p {}`, `appUpdateInfo.a` and `installState.c()`, plus a builder class `t` whose fields are set by hand. Nobody can tell from reading it what each call does, and it is tied to internal details of one library build. It should use the library's documented public API: registering for install state, fetching update info, checking availability and allowed update type, and reading install status. Behaviour should stay the same, so the code is readable and survives library upgrades.

Right now the helper registers itself with `updateManager.c(this)` in `init`, so that happens once per process. It fetches info with `b()` and attaches a main-thread success callback via `.e(TaskExecutors.MAIN_THREAD)` and an empty failure callback via `.p {}`. It tests `appUpdateInfo.a` against `UpdateAvailability.UPDATE_AVAILABLE` and builds options by setting fields on a `t()` instance. That includes OR-ing bits 1 and 2 into a byte `b`, whose meaning is unclear. It then asks `appUpdateInfo.a(updateOptions)` whether the flow can start. In `onStateUpdate` it reads `installState.c()` and only acts on status 1. None of these names say what they do.

I'll map each call to its public name. That gives `registerListener`, the `appUpdateInfo` task, `addOnSuccessListener` on the same main-thread executor, `addOnFailureListener`, `updateAvailability()`, `isUpdateTypeAllowed` and `installStatus()`. For the options I'd rather use `AppUpdateOptions.newBuilder(appUpdateType)` with an explicit `setAllowAssetPackDeletion(false)` than keep poking at raw byte flags. The builder states the intent, and the byte arithmetic can't be checked by reading. The mapping from `InAppUpdateType` to `AppUpdateType`, the main-thread callback, the null check on `appUpdateInfo` and the single registration all stay as they are. I'm keeping the literal `1` in `onStateUpdate` so the install-status handling doesn't change. The `isFlow != null` check deserves a later look, since `isUpdateTypeAllowed` probably returns a plain boolean.

Other code probably reaches into the same package too. The map dispatcher calls `d_2.a`, `d_2.b` and `d_2.c` from the appupdate package for distance, heading and offset. Those go to `SphericalUtil.computeDistanceBetween`, `computeHeading` and `computeOffset`. The 10 m label-hiding threshold and the 0.5 × distance midpoint stay put. The project's dependencies need checking so that both the public Play Core types and the maps utility library resolve.

Tests should pin down a few things. The listener is registered exactly once. The update flow is considered only when availability is `UPDATE_AVAILABLE`. The requested type matches `InAppUpdateType`. `isInstallPending` flips only on install status 1. On the map side, a point within 10 m of the camera target still hides its overlay, and the label centre still lands halfway between the two points.